The draft helper's method names are vague: "showExitDialog" does not say that the dialog is about keeping an unsent draft, and "save" does not say what gets saved. Callers such as the in-class publish screen should read clearly as draft save and draft persistence.

When the user leaves the in-class publish screen, it calls DraftUtil.showExitDialog with a click listener that sets autoSaveDraft to false. The draft is stored through DraftUtil.save(type, json), which takes a serialized PublishInClassDraftBean holding the content text and selected images. Writing an empty string clears the slot. The names don't say that both are about drafts: "exit dialog" sounds like a generic leave confirmation, and "save" is ambiguous inside a utility. I'm renaming them to showDraftSaveDialog and saveDraft so the intent is clear where they are called.

This is a rename only. The arguments, the listener, the empty-string clear and the surrounding try/catch stay the same. I'll rename the methods in DraftUtil itself and probably update every other caller too, since other publish screens likely use the same helpers. An overload or an alias would leave two names for the same thing, so a straight rename is cleaner. A quick check that saving, clearing and the dialog still behave as before is enough.